The settings screen has two problems. On Android 13 and newer, registering its dynamic broadcast receiver for the two-dimensional-code tools action without stating whether it is exported is rejected or flagged. Separately, when the user changes their password, an email longer than 16 characters is truncated to 14 characters plus "..." before it is used. The full address should be kept.

In onCreate-style setup, after bindData(), the activity builds an IntentFilter for TWODIMENSIONAL_ACTION_TOOLS and calls registerReceiver with no export flag. Apps targeting API 33 or later must say whether a runtime-registered receiver is exported. This action is only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, and the three-argument overload from API 26, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Using ContextCompat.registerReceiver would also work, but it depends on the androidx version the project has, and a plain version check needs only the Build import.

In the password-change path, tMail is built from mUserInfo.getUser_Email(). If the address is longer than 16 characters, it is cut with substring(0, 14) plus "...", a display habit that leaks into data. tMail is probably sent with the request, so a long address would be passed on mangled. I'll assign the email directly and keep the null and empty checks that fall back to "". A test should cover an email longer than 16 characters reaching the request unchanged. On API 33 and later, it should also check that the receiver still gets the app's own broadcast.